The channel screen's view names don't follow the rest of the screen. The tab radio group and the search icon use abbreviated, type-prefixed IDs (a "rg" prefix and an "iv" prefix). Their neighbours use descriptive camelCase names such as searchLayout, searchTipText and viewPager. The mix makes the fragment harder to read and search.

I'd like these two views renamed to descriptive names in the same style, with every reference updated. It is a readability cleanup only. Tab building, tab selection, page syncing and the search icon and text colour switching must behave exactly as they do now.

The fragment gets all its views through view binding. Most are named descriptively: searchLayout, searchTipText, viewPager. Two stand out. rgTab is the RadioGroup that holds one RadioButton per channel. ivSearch is the ImageView whose icon swaps between home_ss_gray and ic_search depending on the selected tab. Their names come straight from the layout IDs, so the inconsistency starts in the XML, not in this class.

The fix belongs in the layout. I'll change the IDs there so view binding generates tabGroup and searchImage, then update every Kotlin reference. The other route would be to keep the old IDs and add local vals or getters that alias the bindings under nicer names. That would leave two names for each view and hide where they come from. Renaming at the source keeps one name per view, and the compiler flags every stale usage.

In this class the references are spread across several places:
- The channel loop adds a RadioButton to the group for each item.
- Setup registers pageChangeCallback on the pager and the checked-change listener on the group, before the adapter is set.
- Setup then clicks the child at selectIndex and calls setCurrentItem.
- The method that picks a tab by channel checks getChildAt(selectIndex) for null before clicking.
- onPageSelected resets every child's text size to 16 and sets the selected one to 19, using both getChildAt and the indexed get extension.
- The tab-styling method swaps the search image and recolours the checked RadioButton.

Every one of these is a pure rename. The ordering comments around listener registration and the page-0 cast to VideoRecommendFragment stay true, because no logic moves.

Beyond this file, the layout XML has to change both the android:id values and any sibling attributes that point at those IDs. Relative or constraint positioning, accessibility links and focus order could all reference rg_tab or iv_search (or whatever the underlying names are). Any of those would silently break the layout if left behind. I also need to check whether another layout includes or duplicates these IDs, and whether any code uses R.id lookups or findViewById instead of binding. The compiler won't catch stale string or R.id references in XML the way it catches binding properties. Styles or themes that target these views by ID would need a look too, though that is unlikely.

The edge cases are the ones the current code already depends on. The null check before performClick still guards a selectIndex past the number of children. The casts to RadioButton still assume the group holds only the buttons the loop adds. Nothing about the rename changes either assumption, so I won't touch them here.

For verification, the important checks are a clean build and unchanged runtime behaviour:
- On first load, the initially selected tab is checked.
- That tab is shown at text size 19 in the accent colour, while the other tabs sit at 16.
- The pager is on the matching page.
- On tab 0, the search box is selected and shows the grey icon and grey hint text.
- On any other tab, it shows the regular icon and white text.
- Swiping the pager updates the checked tab.
- Tapping a tab moves the pager.

A UI test that looks views up by the new IDs would pin the rename. Any existing Espresso matchers on the old IDs need the same update.